The adapter that builds the installment pricing rows finds its child views by raw integer resource IDs. The layout it inflates is already named through `R.layout.item_installment_pricing`. Those numbers are opaque to anyone reading the code. They are also fragile: once resources are regenerated or reordered, the literals can point at the wrong view or at nothing. The row would then fail to bind, or report the wrong view as missing. I want every child-view lookup in this adapter, and in the related adapters, to refer to its view by name, so the code stays correct and readable as resources change.

Today `onCreateViewHolder` inflates `R.layout.item_installment_pricing` and then looks up its children one at a time with `ViewFinder.findChildViewById`. The lookups are nested, and each one runs only if the previous view was found. Before each lookup, `missingId` is set to the ID about to be searched, so if a view is absent the failure path reports the first one that is missing. Only when all nine children exist is the root cast to `MaterialCardView`. Every one of those IDs is currently a bare integer such as 2131362045, even though the layout right above uses its symbolic constant.

The problem is that these integers only match the current build's generated resource table. Adding or removing a resource anywhere can shift the values. The literals would then silently refer to different views, and `missingId` would name the wrong view, or an ID with no name. Nothing at compile time catches this. Replacing each literal with its `R.id` constant ties the lookup to the view's name in the layout: the compiler fills in the right value, and a renamed or deleted view becomes a build error.

I am keeping the structure exactly as it is: the same nesting, the same order, the same casts, and the same final `MaterialCardView` cast. The only change is how each ID is spelled. I could fold the lookups into a loop or switch to generated view binding, but that would change behaviour and the shape of the error reporting, which is more than this cleanup needs. The one rule that must hold is that, at every step, the constant assigned to `missingId` is the same one passed to `findChildViewById`. Otherwise the error would blame the wrong view. The mapping I am using, from `bank_name_container` through to `main_price_installment_selection_text`, still needs checking against the layout XML. I want to confirm that each name exists in `item_installment_pricing` with the type the code casts it to.

This file already uses `R.layout`, so `R` is probably resolved here already. I still need to confirm which `R` class it refers to, because the sibling adapters import `com.cytavex.androidside.R` explicitly. Those adapters, `InstallmentAdapter`, `BannerAdapter` and `SimpleItemAdapter` among others, get the same treatment for consistency, including their layout IDs. `main_price_installment_selection_text` appears both here and in `InstallmentAdapter`. That is fine because IDs are shared across the whole module, but it is worth checking that both layouts really declare it. Since the constants are only passed as method arguments or assigned to a local variable, it does not matter whether `R` fields are final in this module.

A test should inflate the row through `onCreateViewHolder` with a real parent and assert that it returns a holder without throwing. That proves all nine IDs resolve to views of the expected types inside this layout. A second check could inflate a layout that lacks one of the children and assert that the reported missing view name matches that child. This would pin down that `missingId` and the lookup stay paired at every step.